When a reminder fires with a "class" other than note or main, the reminder service either crashes on a missing notification builder or posts the previous reminder's notification again. Such a reminder should post nothing. Also, the wake lock taken when the reminder receiver starts the service is never released, which keeps the device awake.

In onHandleIntent, Rem_service fills the notificationBuilder field only in the "note" and "main" branches, then always builds and posts from it under the fixed NOTIFY_ID of 1. For any other class the field is either null, which throws, or still holds the last reminder's builder, so that reminder reappears. Keeping the builder in a field instead of a local is what lets one reminder leak into the next. I'll reset the field to null at the start of each reminder and post only when a branch has set it. That keeps the change small, without restructuring the branches into a local. After that, the service has to call Reminder_recv.completeWakefulIntent(intent) at the end of handling, so the receiver's wake lock is released on every path, including the path that posts nothing.

A test should start the service with an "other" intent, then a note intent, then cancel every notification and send "other" again. The manager should then hold no notifications. That shows a stale builder is not re-posted and that nothing throws when the builder is unset.